The JSON logging interceptor reads the entire response body to log it, then hands the caller a rebuilt copy of the response. If logging fails partway, the caller can get back a response whose body is already used up, and the failure is silently swallowed. Logging should leave the response untouched and report its own errors.

Today logForResponse calls body.string() on the one-shot body when the media type is text, logs the string through Logger.formatReqJson, and returns a new Response built from that string via ResponseBody.create. The catch block is empty. So if anything throws after string() has started reading, such as the formatter, the original response goes back with a drained body, and nobody learns why. Rebuilding also swaps in a different ResponseBody object and relies on the string round-trip to reproduce the content exactly.

I will read through response.peekBody(Long.MAX_VALUE) instead. This copies the bytes and leaves the original source readable, so I can return the original response unchanged. That beats rebuilding more carefully, because there is nothing left to restore. The unlimited byte count keeps the full-body logging we have now. Large text bodies still get buffered whole, but that is no worse than string(). The non-text branch stays as it is. In the catch I will call Logger.exception(e) so failures show up. A test should check that after logging a text response, the caller still reads the full body unchanged, and that it stays readable even when logging throws.